The shared helper that turns a stored image path into a loadable URL is changing from a property into a function. Screens that load avatars and card images with Glide, including the purchase buy-record list, need to follow so the app still builds and images still load as before.

Today each purchase record row loads `mModel.avatar.netUrl` into `ivPurchaseRecord`, with `ct_ic_head_img_temp` as the placeholder, and imports `netUrl` from the app's ext package. The property form hides that real work probably happens on every read, likely building a full URL from a relative path. Making it a function makes that cost visible at the call site. I could keep a property alias next to the function, but two entry points tend to drift. Switching every caller to `getNetUrl()` is cleaner, so I change the import and the one call here and leave the Glide chain as it is.

Another screen calls it as `mCardTradeListModel?.display.getNetUrl()`, so the function must be an extension on a nullable String. I still need to check what `avatar` is declared as. Every other file that imports `netUrl` has to move too, or the build breaks. A test should check that null, empty, relative and already-absolute inputs give the same URL as the old property.